The export pipeline uses bare numeric literals for Android media and GL settings, such as the video encoder's color format. These opaque numbers make the code hard to read and check. They should be written as the platform's named constants, with no change in export behavior.

ExportRunnable builds an AVC MediaFormat for the video encoder and sets KEY_COLOR_FORMAT to the literal 0x7F000789. A reader has to look that value up to learn that it means surface input. The SDK already defines it as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, so I'll use that constant. It is a compile-time constant with the same value, so the encoder configuration stays the same. The change may need an import of MediaCodecInfo if the file doesn't already have one. I need to check the imports.

The same cleanup applies elsewhere. EglHelper declares its own EGL_RECORDABLE_ANDROID, which EGLExt already provides. Exporter passes 36160 and 16384 where GLES20.GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT belong. I'm not adding a local constant like EglHelper's, because that would just repeat the opacity. This is a pure refactor. An existing export test that still produces valid video output is enough.